The chat list adapters report taps and long presses to the chat screen using bare numbers (0, 1, 2, 3). Those numbers have to match by hand between the adapters and the handler in the chat screen. Named, shared action codes are wanted so that a mismatch cannot slip in unnoticed and the code is easier to read.

Today EmployerChatAdapter passes the literal 1 to onRecyclerItemClicked when a row is tapped and 3 when it is long-pressed. CandidateChatAdapter passes 0 and 2 in the same places. ChatFragment then compares viewType against those same literals: 0 opens a candidate chat, 1 opens an employer chat, and 2 or 3 store the item in deleteChatData and open the menu dialog. Nothing ties the sender to the receiver except the comments, so a changed number in one place would quietly route a tap to the wrong branch. I'll replace the literals with named values in the shared Constants object, CHAT_EMPLOYER_CLICKED and CHAT_EMPLOYER_LONG_PRESS here, and their candidate counterparts elsewhere. I'm reusing the existing RecyclerItemClicked interface rather than adding a separate callback per action, which keeps the change small.

The constants must keep the current values: 0 and 2 for candidate, 1 and 3 for employer. viewType is typed Any and compared with ==, so the constants should be plain Ints, which makes the comparison equivalent to today's. This file needs the Constants import. Both adapters and ChatFragment must change together. A test should check that a tap or long press on each adapter reaches the matching branch in ChatFragment.